The server-selection callback in DetailsActivity and several other places is an unclear class named g3_2, living under a Google measurement package, with fields k, l and m. Readers cannot tell what it does. It should get a clear name in the app's own package, with readable fields.

Today DetailsActivity builds a g3_2 with kind 3, the activity and a one-element ServerHolder array, and assigns it to serverAdapter.selectedServer. The same class is built elsewhere too. DetailsClickListener uses kind 2 with a dialog. The request form, comment posting and the movie list use kinds 7, 4 and 5 as Retrofit callbacks, and GaloisField uses it for ZERO and ONE. ServerAdapter tests its k field, and ServerClickListener switches on k and casts l and m, which reads as noise. I'm renaming it to ServerSelectionCallback under app.callbacks, with fields kind, extra and owner. I'm not splitting it per use, because the callers that pass a kind and the switch in ServerClickListener depend on the shared kind dispatch. A rename keeps behaviour the same.

In DetailsActivity this means swapping the import and the constructor call. All the other callers need the same swap, and the field reads must be updated to the new names. The name fits the server paths better than the Retrofit or GaloisField uses, but that is acceptable for now. A test should check that the kind 2 and kind 3 selection still behave as before, and that streamUrl is left unchanged when kind is 2.